In the car selection screen, the names used for the radio group and its listeners still describe "single" versus "multi" selection modes. What the user actually sees is an all-cars tree tab and a favourites list tab. The misleading names make the code hard to follow, so the naming and docs should match the tabs. Behaviour must not change.

CarSelectionCheckListener only updates the adapter item's isSelected flag when the activity's radio group has radio_list_selection checked. Its Javadoc calls that the "multi-selection radio button", and the field is named selectionModeGroup. In practice the group switches between the tree of all cars and the list of favourites, so the check really means "the favourites tab is showing." I'm renaming the group field in CarSelectionActivity to carTabGroup. That means this listener's reference and its doc comment have to follow. The sibling tree-click listener gets the same treatment, becoming CarTreeNodeClickListener with its item parameter renamed to node.

The condition stays exactly the same, comparing against R.id.radio_list_selection, so the set and clear of isSelected are untouched. The renamed field has to be updated everywhere it is used. That probably includes the layout lookup and the tab-switch handler in the activity, which still need checking. A test should confirm that toggling an item only changes isSelected while the list tab is selected.